On a user's profile page, the first tab is meant to list the shares that user posted. Today it lists every share in the system, whoever posted it. The same happens in the school-circle data for a user ID, where `share_list` holds all shares instead of only that user's. So opening Ana's page shows other people's e-books and articles as if they were hers. Each profile and each school-circle lookup should show only shares whose owner is the requested user.

Right now the profile tests treat the unfiltered result as correct. The profile-screen test opens user "3" and waits for `adapter3` on the `UserShareListFragment` in tab "f0" to hold two entries: the e-book "A Short Guide to Clear Writing" and the article "Ten minutes of reading a day". The school-circle test in `MyJobsTest` calls `getUserSchoolCircle("1")` and checks that `share_list` has the same size as the whole `shares` fixture. Both only hold if the share source ignores the user ID. The data path that builds these lists probably drops the user filter somewhere, and I still need to trace where.

Once the lists are filtered, both tests need new expectations. For the screen test I want a user who owns exactly one share, and Ana (user "2") owns e-book 5. I'll give `openUserPage` a `userId` parameter that defaults to "3", so the other tests that rely on user 3 keep their behaviour. The shares test will pass "2", wait for a single entry, and expect only that title. The author "E. Hart" and word count "4.2万字" checks on the first row still apply, because it is the same e-book. The doc comment should say the tab lists the user's own shares.

In `MyJobsTest`, comparing only sizes is weak, because a wrong filter that happens to return the same count would pass. I'll compare the IDs from `shares.filter { it.user == "1" }` with the IDs in `share_list`. That checks both which shares come back and their order. A user with no shares should give an empty list rather than fall back to all shares; that case is worth keeping in mind even though neither test covers it.